JSON parsing of intent extras and reply fields goes through `GsonUtil.fromJson2`, a name that says nothing about how it differs and reads like a leftover. Callers, including this withdraw test, should use one plainly named `GsonUtil.fromJson` with unchanged null-on-failure behaviour.

Today the withdraw test reads the `balance_withdraw_data` extra through `GsonUtil.fromJson2` into a `KeyValue[]`. It looks up `total_amount`, enters that balance plus 0.01, and expects the confirm button to be disabled. Production callers use the same helper for extras and reply fields. Their comments rely on it returning null when the input is absent or unparseable: `ContInvestActivity` finishes, `WithdrawSuccResultActivity` skips the steps view, and `BaseAssetDetailActivity` leaves the check to `openTradeRecords`. So `fromJson` has to keep exactly that contract, or those null checks stop working.

I could keep `fromJson2` as a deprecated alias, but two names for one parse invites drift. So I am moving every call site to `fromJson`, and this test has to follow or it will probably stop compiling once `GsonUtil` changes. The test's own assertions stay as they are. Separately, `GsonUtil` needs a test that pins null for null, empty and malformed strings, for both single objects and arrays.